Two date helpers in Utilerias give wrong results depending on the time of day. A timestamp produced by obtenHoyFormateado with the default mask does not read back correctly through convierteCadenaAFecha in the afternoon: it comes back about twelve hours off. Separately, the check that rejects future dates sometimes rejects today's date, because the clock moves on during the check. I want the default mask to round-trip the current time at any hour, and today's date to always pass the "not later than today" validation. Both can affect callers intermittently, which makes them hard to notice.

The default mask shared by obtenHoyFormateado and convierteCadenaAFecha is "dd-MM-yyyy hh:mm:ss". The comment in convierteCadenaAFecha says the two are kept the same so that one's output parses back in the other. But hh is the 12-hour field and the mask has no am/pm marker. At 14:00 the formatter writes "02", and the parser reads that as 02:00, losing twelve hours. The round trip only holds before noon. Switching both masks, and the two Javadoc comments that quote the mask, to HH (0–23) makes the text unambiguous. Adding an "a" marker would also work, but that changes the output format and would depend on locale. Callers that pass their own formato are unaffected.

The second problem is in the date-limit check near the future-date comparison, which is probably validaFechaLimite. It takes calHoy from the current time, then gets calFechaEnviada from a second Calendar.getInstance() and only sets year, month and day on it. The hour, minute, second and millisecond fields stay at the moment of that second call, which can be a few milliseconds later than calHoy. For today's date, calFechaEnviada.after(calHoy) can therefore be true, and today gets rejected as a future date. Cloning calHoy before setting the date gives both calendars the same time-of-day and time zone, so only the date fields differ. I could instead zero the time fields on both calendars. Cloning is smaller, though, and leaves the rest of the method as it is, including whatever the later age check relies on.

Tests should pin both down. For the mask, set the default time zone so that it is currently 14:00, format with the null mask, parse it back as a JAVA_SQL_TIMESTAMP, and assert the result is within a minute of now. Restore the zone afterwards. For the limit check, call it on today's date many times in a loop, so the race would show up if it still existed, and check that tomorrow is still rejected.